The reflection helper class exposes its method-invocation and instantiation helpers under names carrying a stray "2" suffix (invokeMemberMethod2, invokeStaticMethod2, newInstance2), even though no other variants exist. Callers and the doc comments have to use these odd names. Rename them to the plain names so the API reads naturally, and keep every caller compiling and behaving the same.

Reflect currently offers invokeMemberMethod2, invokeStaticMethod2 and two overloads of newInstance2 (one taking a Class plus a static factory Method, one taking only a Class). The suffix carries no meaning, and nothing distinguishes them from an unsuffixed variant. The comment in invokeMemberMethod2 even points readers to invokeStaticMethod2 for static calls. I'm renaming all four methods to invokeMemberMethod, invokeStaticMethod and newInstance, and updating that comment to match. The bodies stay as they are. The null checks, the log messages and the return-null-on-failure behaviour are unchanged.

The renamed newInstance overloads differ by arity (Class versus Class plus Method), so overload resolution is unambiguous. Before I rename, I still need to check that Reflect has no existing methods with these plain names and matching signatures, because that would cause a clash. Callers have to move in step. DeviceIDGetter uses newInstance2 and invokeMemberMethod2, and DisplayUtils uses newInstance2. I'll search the project for any other uses of the old names. Compiling the project is the main check. A small test could confirm that invokeMemberMethod still returns null for a null receiver and that newInstance returns null when the factory is null.